On low-density phones (120 dpi), the floating scan button may end up partly or fully off the screen, where users cannot tap it. It should always lie within the visible screen, whatever the density, so the scan can still be started.

The existing tests in ScanOverlayTest launch the activity through ScanTestSupport and check that the overlay appears and goes away with accessibility-tools visibility. Nothing checks where the scan button lands on screen. Its position probably comes from offsets in dp or raw pixels that only work out at common densities. At ldpi the screen in pixels is much smaller, so a margin or offset tuned for higher densities can push the button past the right or bottom edge. The placement logic itself still needs a look to find which term is off.

To pin this down, I'm adding a Robolectric test with @Config(qualifiers = "ldpi"). It launches the activity, gets scanButton(), and asserts that rectInWindow(button) fits inside a Rect from 0,0 to the decor view's width and height. I measure against the decor view rather than a guessed display size so the test follows the real window under that qualifier. I put the button's rect in the failure message so an off-screen position shows its coordinates. Partial overlap must fail too, which is why I use contains and not intersects.